The suggest-download panel treats assets wrongly. The voice button appears for any auto-renewing asset instead of only for voice assets. Removing the "PavelVoice" asset clears the wrong stored flag. As a result, users see voice controls on non-voice downloads, and the Pavel voice preference stays set after that asset is gone.

In SuggestDownloader, the visibility check sets `voice` from `assetUnit.isAutoRenew()`. Auto-renew says nothing about whether the asset is a voice, so the voice button can show for any auto-renewing asset, and a voice asset that does not auto-renew may miss it. I want the check to compare `assetUnit.getAssetType()` with `AssetType.assetVoice`. I am choosing that over some other flag on the unit because the type is the real thing the button depends on. The existing comment says the voice button shows only for an idle voice asset, so the idle condition stays as it is.

In the removal path, the asset name is matched against "PavelVoice", but the code then calls `WebAssetUnit.clearDefaultVoiceFlag`. WebAssetManager now checks `isPavelVoiceFlagSet` for that same name, so clearing has to go through `clearPavelVoiceFlag` or the flag stays set. I still need to confirm that method exists on WebAssetUnit. A test should pin down two things: that removing PavelVoice leaves `isPavelVoiceFlagSet` false, and that the voice button stays hidden for non-voice assets.